The comment in changeColor describes the devices that fall back to the older getColor overload as "Lollipop and Marshmallow-less devices". That phrase is unclear and easy to misread. The comment should say plainly which API levels take that path, so readers can follow the version branching.

changeColor branches on Build.VERSION.SDK_INT. At M or higher it calls getResources().getColor(color, this.getTheme()). Otherwise, if the level is at least LOLLIPOP, it uses the older overload. Below Lollipop it leaves the status bar colour unchanged. The code is fine, but the comment calls the middle range "Lollipop and Marshmallow-less devices", which does not clearly name the levels involved. The middle branch runs only for devices at or above LOLLIPOP and below M, which is API 21 and 22. Naming those numbers matches the conditions exactly, so I am rewriting the comment that way and leaving the branches alone.

Nothing about behaviour changes, so no test is needed. The M and LOLLIPOP checks and the pre-Lollipop fallthrough stay as they are. The same cleanup in MySharedPref replaces the bare 0 with Context.MODE_PRIVATE and shortens its comment to match. Neither edit affects runtime behaviour.